The adapter's helper that downloads text from a URL never disconnects the HTTP connection it opens. Repeated fetches can therefore leave connections and sockets hanging. Every call should release its connection once the body has been read or an error has occurred.

Right now getFromUrl opens the connection inline as a cast on url.openConnection() and reads from it straight away. No reference to the HttpURLConnection is kept, so nothing can call disconnect on it. The method reads the body line by line into a StringBuilder and closes the BufferedReader only on the normal path. If getInputStream throws, for example on an error status, or readLine throws partway through, the connection is simply abandoned.

I'll keep the connection in a local variable, conn, and wrap the whole read in try/finally so that disconnect runs on success and on every exception. The reading and return logic stays the same, and the method still propagates exceptions to callers. I'm not reworking the reader into try-with-resources here. Because br.close still runs only on success, an exception during reading leaves the stream unclosed, and disconnect is what releases the socket in that case. A test should confirm that the returned text is unchanged, with each line followed by "\n", and that disconnect is invoked when reading throws.